Registration screen setup in RegisterActivity is cluttered with explicit casts on every view lookup, such as (EditText), (Button) and (HeaderTitle). These casts are redundant noise that linters flag. The view binding should read cleanly without casts and behave exactly as before.

In onInitViews, RegisterActivity looks up each field with find(R.id.…): et_register_tel, et_verify_code, et_input_pwd, register_confirm, btn_send and cvHeaderTitle. Every result is wrapped in an explicit cast to the field's type. Since the same cleanup is happening in LoginActivity, find in BaseActivity is probably a generic helper that infers its return type from the assignment target. If so, the casts add nothing and only trigger redundant-cast warnings. I drop the casts and leave the assignments otherwise as they are. I keep using find rather than switching to findViewById, so the activities stay consistent.

Runtime behaviour should not change. A layout id bound to the wrong view type would still fail with a ClassCastException when the value is assigned. I still need to confirm in BaseActivity that find really is generic, or the code will not compile. I am doing the same in LoginActivity. Similar redundant casts elsewhere, such as QQUiBaseListener and the AQuery calls in DocumentActivity, get the same treatment. A basic check is that the register screen still inflates and that its buttons respond to clicks.